The rewards tests cover buying tickets with points, but nothing exercises paying for a ticket with cash through the online payment page. That flow is the riskiest one. It leaves the app for a web page, comes back through a callback, and must still confirm the purchase, keep the points balance right and show the ticket under "my tickets". I want a test that drives the whole cash purchase end to end, so that a regression in this path gets caught.

The existing test in RewardsTest buys a ticket with points. It adds an amount, confirms the deduction dialog, checks that `points()` drops to 800, and then sees the ticket on the next page. The cash path goes further. After the "yes" on the confirmation, the app starts a payment activity holding a WebView with id `webView`, and the result has to come back to the ticket page. Under Robolectric the WebView renders nothing. So the test has to act like the browser itself: read `lastLoadedUrl` from the shadow, fetch that page over `java.net.URL`, pull the callback target out of its refresh tag with a regex on `url=`, and hand it to the WebView client's `shouldOverrideUrlLoading`. I do this instead of stubbing the callback URL, because it checks that the server's pay page really points back where the app expects.

Next the test should pin down a few things. `shouldOverrideUrlLoading` returns true and the pay activity finishes. I then feed its result code back into the ticket page with `receiveResult`, since Robolectric does not deliver it on its own. The success dialog reads "تم شراء التذكرة", and its map button launches the exact geo URI for the venue. After "ok", the points balance is 1200. That is not 800, so cash must not spend points, although the dialog says 240.0 points will be deducted. I should check whether that text is meant for cash. Finally, the ticket appears under my tickets.

I also need imports for WebView and URL. Nothing outside this test file changes.